The updater screen's private dialog helper takes an int state and is named like the framework's inherited showDialog(int) on Activity. This probably stops the class from compiling, or at least makes it unclear which method runs. Either way it blocks builds or confuses readers. The screen should build cleanly and keep its current behaviour. The network dialog, the withdrawal-confirmation dialog and the join dialog must still appear in exactly the situations they do today, and the no-network startup path must still put the screen into the connect-error state.

UpdaterActivity has a private helper, showDialog(int state). It builds a fresh AlertDialog.Builder and switches on STATE_EXIT, STATE_CHECK and STATE_JOIN. Several paths call it. At startup with no network it shows STATE_CHECK and then calls onProgress(1). The withdrawal click shows STATE_CHECK with no network and STATE_EXIT otherwise. The control button shows STATE_CHECK when there is no network and the status is neither GO2UPDATER nor EXIT. It shows STATE_JOIN when the join task cannot start, and STATE_EXIT for WITHDRAWAL. The trouble is the name and signature. Activity already has a showDialog(int) for its managed-dialog API, which I believe is final. A private method with the same signature in the subclass probably fails to compile. Even if it compiled, a reader could not tell the local helper from the framework call.

One option is to move to the framework's managed dialogs through onCreateDialog, so the inherited method is the one that runs. That API is deprecated, and it would change behaviour. The helper's doc comment says dialog references are overwritten on each call, so the dialogs are deliberately unmanaged and built fresh each time. Renaming the helper is the smallest change that keeps all of that. The Cancel and "knew" buttons still only dismiss. The body and the switch stay as they are, and every call site has to move to the new name with the same state argument.

The method is private, so no subclass or other class should depend on it, though a project-wide search for stray calls is still worth a look. A test should pin down a few things. Each branch shows the dialog for the right state. The no-network startup path still calls onProgress(1) after showing the network dialog. The EXIT and GO2UPDATER statuses still skip the network dialog when offline.